The adapters in this package, the two-level tool-directory list among them, still subclass the old nested `BaseAdapterContainer.BaseViewAdapter` and override its hooks: the item-layout hook, the extra-ids or span-sizes array and the bind callback taking a `ChatViewHolder`. The project is moving to a standalone base adapter and view holder in the `adapter` package. The tool-directory adapter should extend that base like its siblings, and its inner per-row child list should use it too, with no change to what each row shows.

Right now `AiToolsDirAdapter2` extends `BaseAdapterContainer.BaseViewAdapter`. It returns an empty array from `getExtraIds`, and layout 2131559307 from `getItemLayoutId` for every position. In `onBindViewHolder` it takes a `BaseAdapterContainer.ChatViewHolder`, finds the title `TextView` and the inner `RecyclerView`, and gives that inner list a horizontal `LinearLayoutManager`. It then builds a fresh `AiToolsDirAdapter` on each bind, so a recycled row never keeps another directory's children, and feeds it `getChildDir()`. The other adapters in the package are moving to `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder` in the same pass. This one has to follow, or the old container can't be retired.

I'm doing a straight rename rather than a wrapper or a shim on the old base. I'll switch the superclass, import the two new types, and map `getExtraIds` to `getItemMargins`, `getItemLayoutId` to `getLayoutId`, and `onBindViewHolder` to `bindItem`. Each method body stays as it is. The local that holds the child adapter becomes `BaseRecyclerAdapter<AiToolsDirEntity.ChildDirBean>`. That only compiles if `AiToolsDirAdapter` itself extends the new base, so that class needs a look and may need the same migration. I'm assuming `BaseViewHolder` still offers `findView` and the new base still has `setData`; both are worth checking.

Things to watch: the empty margins array has to mean "no decoration" under the new base, as it did under the old one. The rebuild on every bind has to stay, so recycled rows don't show stale children. A test should check that each row binds its own directory's title and children. It should also check that scrolling and recycling rows never mixes entries between directories.